The modem details view binding, and other binding classes in the app, depend on two helper types with unclear names, u6.a_2 for the binding interface and u6.b_2.a for the child-view lookup. That makes the bindings hard to read and ties them to an opaque local helper instead of the standard AndroidX view binding contract. I want ModemDetailsBinding and the related Wi-Fi and network bindings to use the standard AndroidX ViewBinding interface and its usual child-view lookup. Binding behaviour must stay exactly as it is: the same lookup order and the same failure when a view is missing.

Today ModemDetailsBinding implements u6.a_2. Its bind method looks up each child by id through u6.b_2.a(view, id), casts the result to LinearLayout, MaterialToolbar or TextView, and breaks out of the missingId block at the first null. The comment in the class says lookups run in id-name order and only the first missing id is reported. So if both tvIMEI and tvProvider are absent, only tvIMEI is named. The class comment also says bind throws rather than return a binding with a null view.

The problem is readability and coupling. The names a_2 and b_2.a say nothing about what they do, even though they act as the binding interface and a child-finding helper. The AndroidX viewbinding library offers the same contract as androidx.viewbinding.ViewBinding and the same lookup as ViewBindings.findChildViewById. Moving to those names makes each binding read like an ordinary one. It probably also lets the local helper go once nothing uses it, though I still need to check the rest of the project before deleting it.

I am doing a straight substitution, not a rework of bind. I could fold the repeated lookup-and-check pairs into a loop or a shared helper, but the explicit sequence is what keeps the documented order and the first-null reporting easy to see. It also leaves the cast on each field clear. In this file I use fully qualified names at each call site, as WifiPasswordBinding does. WifiPasswordBinding2 and NetworkAddBinding import ViewBinding and ViewBindings instead. Either style compiles the same. I am not changing the existing imports here, only the references.

This swap only holds if findChildViewById behaves like b_2.a. It must return null when the id is not found so the null checks still fire, and it must search beneath the given view. That matters because llModemDetails is a child found under the view passed to bind, not the root itself. If b_2.a did anything more, such as searching differently or treating the root in a special way, this would change behaviour. I need to confirm that before relying on it. The interface swap also means ViewBinding's getRoot contract must match what a_2 required. The existing getRoot override should satisfy it, but I will check its signature.

The same edit has to happen in every class that still refers to a_2 or b_2. That covers WifiPasswordBinding, WifiPasswordBinding2, NetworkAddBinding and any other bindings in the project. Any code that declares variables or parameters of type a_2 also has to move to ViewBinding, or it will stop accepting these classes. The build needs the androidx.viewbinding dependency, which I should confirm is already present. After that I can search for leftover uses of u6 and remove the helper if none remain.

A test should inflate or build the modem details layout and check that bind fills every field with the expected view. It should then remove one id, tvIMEI for example, and check that bind throws with a message naming that id. A third case should remove both tvIMEI and tvProvider and check that only tvIMEI is reported, which pins the lookup order. It should also check that the returned object can be used as a ViewBinding.